The sprite builder's "tint color" option does not tint anything. It selects which skin the animated character wears, e.g. "char_0". Anyone reading the call sites is misled. The builder option should be named for what it does, and the misleading one-line alias methods on the animation actor should go, so every caller picks a skin the same way.

Today SpriteBuilder keeps a tintColor string that defaults to empty. In build() it calls actor.setTint(tintColor) unless the string is empty, and a null still throws. But AnimationActor.setTint only forwards to setSkin, as setRegion and setCharacter do. The values callers pass are skin names like "char_" plus a plot character id or getCusRegion(). So "tint" is simply the wrong word. The aliases add to it: setRegion means skin on the actor, yet regionName on the builder means the animation ("walk", "idle").

I'll rename the field, the constructor default and the setter to skinName and setSkinName, and have build() call setSkin directly, keeping the same empty-string skip and null behaviour. I'll leave the old name out entirely rather than keep it as a deprecated alias, because an alias would keep the confusion alive. Then I'll drop setTint and setRegion from AnimationActor and update every caller: CharacterView (including changeChar, which used setRegion), LoadingOverlay, OrderView, HomeScreen and SaveLoadPopup. setCharacter stays for now; its other callers still need a look. A test should check that a built actor ends up with the requested skin, and that an empty skin name never calls setSkin.